The activity list adapter's `getView` wraps every `ViewHolderUtil.get` lookup in an explicit cast: the banner ViewPager, the dot-indicator LinearLayout, the "no content" TextView, and each TextView and ImageView in a normal row. If the helper already returns whatever view type the caller asks for, these casts are just noise. They clutter the method, draw redundant-cast warnings, and make the lookups harder to read. I want the lookups written without casts and the adapter's rendering to stay exactly as it is.

Today `getView` handles three cases. The first position inflates `mFirstView` once and pulls `vp_activity_main` and `ll_point_group` out of it. An empty `mList` inflates a placeholder, finds `tv_no_content` and sets the "no activity" string. Any other position first checks whether the recycled `converView` has `tv_activity_item_name`. If it doesn't, a fresh row is inflated, and then name, time, place, attends, type and the image are looked up. Every one of these lookups goes through `ViewHolderUtil.get` followed by a cast to `ViewPager`, `LinearLayout`, `TextView` or `ImageView`.

No other file is being touched, so dropping the casts only compiles if `ViewHolderUtil.get` is already declared generic over its return type, something like `<T extends View> T`. That's probably the case, and the casts are left over from before, but I still need to confirm the helper's signature before relying on it. If it turns out to return plain `View`, this cleanup would need a change to the helper as well. I'd rather lean on the helper's inference than switch to `findViewById` with casts. The helper is what the adapter already uses everywhere, and keeping one lookup style is the point.

Behaviour should not change at all. The generic return is an unchecked cast at the call site. A wrong layout ID would still fail with a `ClassCastException` at the same assignment, and a missing ID still gives null. That matters for the `tvName == null` check, which detects a recycled placeholder and must keep working exactly as before. The `vp_activity_main` and `ll_point_group` assignments are to fields, so the inferred type comes from each field's declared type. I should check those declarations still match the views in `activity_list_first_item`. `changeFirstItemUI()` and the bean binding after the lookups stay as they are.

A test has little new to pin down beyond the code compiling cleanly without the redundant-cast warnings. If there's an instrumented or Robolectric-style adapter test, it should cover four things: position 0 returns the first-item view with its pager and dot group, an empty list returns the placeholder with the "no activity" text, a populated list binds the title to the name field, and passing a recycled placeholder as `converView` still yields a proper row.